The search city list screen still uses the old POI utility class for one check, while the rest of the search and POI-detail code is moving to the consolidated app-level POI helper. It should use that same helper, so there is one source for POI logic and the old class can be retired.

Today `onDestroy` calls `PoiUtils.isValidHourOfDay(mainView.getTargetDistrictId(), mapView.getCenterDistrictId())` from the old `util` package. It uses the result to restore the district polygon's visibility, since `onFragmentResume` hides it. Only after that does it call `presenter.onDestroy()` and `releaseOverlays()`. Neighbouring callers such as the search result presenter and the commute presenter are switching to `app.util.PoiUtils2`. Until this fragment switches too, the old class cannot be deleted.

The fix is to change the import and the single call site. The method name, its two arguments and the ordering in `onDestroy` stay exactly as they are. The method name is unclear for a district comparison. Still, I won't rename it or rework the logic here, because mixing a behaviour change into a package move makes both harder to review. I also prefer this over leaving a delegating shim in `util`, since the point is to remove the duplicate.

I still need to confirm that the new helper exposes `isValidHourOfDay` with the same signature and semantics. I also need to search for any other remaining `util.PoiUtils` imports. A test should check that `setSearchDistrictAreaPolygonVisible` gets the same value as before, both for matching and for differing district ids.